The archive container keeps its backing archive file in a public field called `rootEntry`. The name makes readers think of the root directory entry inside the archive's tree, but the field is really the connection to the archive file on storage. It is what `remove` opens, what the read-only check asks, what temp files are placed next to, and what is closed on release. Please rename the field so its name says it holds the archive file. Subclasses and tests that read or assign it should use the new name, and behaviour should not change.

Today `ArchiveContainer` declares a public `FileConnection2 rootEntry`. Every use treats it as the archive file on disk. `remove` opens it through `FileManager.openFile` and rejects it if `isDirectory()` is true or if it does not exist. It then wraps it in a `ConnectionInputStream` as `sourceStream`. `openConnection` passes it as the parent of each `ArchiveEntry`. The writability check returns true, meaning read only, when it is null or not writable. The buffering code uses `getPath2()` from it both for a `MemoryFileConnection` and for `FileManager.createTempFile`. The release path closes it and sets it to null. None of this has anything to do with a root entry of the directory tree, which lives separately in `directoryTree` and `entries`.

The cause is only naming. "Root entry" sounds like the top node of the archive's contents. Someone reading `openConnection` could think entries hang off a tree node rather than off the container file, and a comment in the buffering code even says temp files are created "from rootEntry's path". I will rename the field to `archiveFile`, since that matches what it holds. I am keeping it a public field and not adding accessors, because subclasses and tests assign to it directly and accessors would widen the change with no gain. A local alias or an explanatory comment would leave the misleading name at every use site, so a rename is the better fix.

The rename has to reach every reference. Inside this class that means the declaration, `openConnection`, `remove`, the read-only check, the buffering block including its comment, and the release logic. `ZipFileArchive` also uses the field. It reads `lastModified()` as a fallback value for `centralDirOffset`. It uses it for the progress status name and for the temp-file and memory-file paths. It also reassigns it from `FileTransfer.writeEntries` and `FileTransfer.reopen` before truncating and writing the central directory, and then builds a new `ConnectionInputStream` from it. `ZipArchiveTest` assigns it when mounting a test archive, reads it to wrap it in a proxy, and asserts it is null after `release()`. Any other `ArchiveContainer` subclass probably touches the field as well; I still need to search the project for remaining uses before compiling.

Behaviour must stay identical, so the edge cases are the ones that already exist. A null field still means read only. `remove` still closes the connection before throwing when the file does not exist. In the directory case it throws without closing, which this rename leaves unchanged. A zero-length source still resets `entries` and clears `upToDate`. The reassignments in the zip save path must point at the renamed field, or the container would keep a stale connection after saving.

For tests, the existing zip tests should pass once they use the new name. The key assertion is that `archiveFile` is null after `remove` followed by `release()`, which proves the release path clears the renamed field. The mount and proxy-wrapping tests show that assigning the field directly still drives reads through `sourceStream`.